TrackingService has nothing in OrdersNotificationManager to drive it. The manager only keeps a private copy of the active orders and builds the order-status notification. The service has no stream of orders to watch, no per-order timers for long driver searches or free and paid waiting, and no record of which notifications it has posted or the user has seen. It also has no way to cancel, confirm "coming out" or keep searching from the notification or the watch. The manager should serve as the service's presenter, so tracking shows live orders and reacts to their state.

Today onTripsChanged takes a List<OrderStatus>, copies it into activeOrders on Dispatchers.IO, and swallows errors with an empty handler. Nothing downstream hears about the change. The status notification reads orders through orderId() and status(), and re-enabling polling calls orderStore.subscribe. I want those calls to use the order's orderId and statusCode properties and the store's setRequestActive. I would also move the launches from viewModelScope to scope, so the same scope serves the service as well as any screen.

The main need is a presenter for TrackingService. The simplest fit is to keep it in this class, since it already owns the active orders and the repository link. A second holder of the same list would drift. So onTripsChanged should accept a nullable List<*>, keep only the OrderStatus elements, and emit a copy to ordersFlow, a MutableSharedFlow with replay = 1. With the replay, a service that starts collecting late still gets the latest list. loadOrders seeds both activeOrders and the flow from orderStore.loadTrips() before the first command arrives. onServiceCreated turns the store's requests on for this presenter.

For the notifications I keep sets per kind: search sent and shown, wait shown, paid wait sent and shown. onOrdersChanged copies what was sent into shown on the next update, so a posted alert is not raised again. It also stamps progressTimestamps with elapsedRealtime the first time an order is in progress, using putIfAbsent so later updates keep the start. It drops the stamp once the trip is no longer in progress, then hands the list to the service. Three OrderTimer instances watch for three states. The first is a search that is entered with the speed-up offer active. The second is a driver who has arrived while remainingWaitTime is above zero. The third is paid waiting, which needs waitingDeadline above zero, a non-null serverClock and no remaining free time. getWaitInfo marks the wait notice as shown and falls back to Pair(0, "") when loadWaitInfo has not run yet.

The actions go through a new TripResultFlow constructor parameter. cancelOrder posts to the cancel endpoint with CancelType "80" and an empty code. It sends ProgramErrorMsg to the watch only when the request came from the watch and failed, then refreshes. confirmClientOut calls orderApi.removeFavorite, and that call still needs a check that it really reaches the coming-out endpoint. continueSearch adds the order to searchNotificationsShown and refreshes. It ignores fromWear, which I should check is intended. onAuctionShown vibrates once with the service's pattern, inside runCatching. onTrackingStopped clears all the sets and maps. Clearing orderJobs does not cancel the jobs in it, so whether the service cancels them first needs a look.

Elsewhere, TrackingService has to collect ordersFlow, read ref, and call these hooks. The DI setup must supply TripResultFlow. The tariff repository becomes a public `tariffs` field in place of the private eventBus, so anything wiring it by the old name needs updating. OrderTimer and the OrderStatus extensions such as isDriverArrived and isTripInProgress have to exist. The new UidProvider reads getOrders() and the orderId property.

Tests should cover several things. onTripsChanged with null or mixed elements should store and emit only the OrderStatus items. onOrdersChanged should keep the first progress stamp and drop it when the trip leaves progress. Sent sets should fold into shown sets on the next update. Each timer predicate should sit at its boundary: remainingWaitTime above zero for free waiting, and at or below zero for paid waiting. onTrackingStopped should leave every set and map empty. Finally, getWaitInfo should return the default and mark the order as shown.